The home screen dialogs still depend on the old scattered packages: the device type comes from `device`, the scan states from `scanner`, and the confirmation dialog from `dialog`. The rest of the app is moving to one discovered-device type and to scanner types under `app.scanner`. Until this file moves too, the home screen no longer fits with the new scanner flow and the other screens that pass devices around. It should build against the shared types and keep showing the same dialogs with the same behaviour.

Today this file imports `device.DeviceInfo`, `dialog.showConfirmationDialog`, and `DevicesState`, `Loading` and `Success` from the bare `scanner` package. `showDeviceListDialog` takes a `List<DeviceInfo>` and an `onDeviceSelected` callback typed on `DeviceInfo`. The Bluetooth permission, BLE-not-supported and location permission dialogs all go through `showConfirmationDialog`. Elsewhere the device type is now `app.bluetooth.DiscoveredDevice`: the upload screens, `ConnectDeviceAction`, `StartDfuAction`, `DeviceSelected`, `BleServiceStarter` and the repository lambda. The scanner's `DevicesState`, `Loading` and `Success` now live in `app.scanner`, and `ScannerRepository.scanFlow` emits them. So this file has to follow, or the device list fed from the home view model will not type-check.

The change is mostly mechanical. I swap the imports, retype the `showDeviceListDialog` parameters to `DiscoveredDevice`, and call `ConfirmDialog` from `app.export` wherever `showConfirmationDialog` was used. I keep the same `messageRes`, `confirmRes` and `dismissRes` arguments, so the wording and buttons stay the same. I will not add a local adapter from the old `DeviceInfo`, because every caller is moving to the new type at once.

I still need to check that `ConfirmDialog` takes the same parameter names and callback shape as the old function, including how the `EmptyAction` dismissal is passed. I also need to check that anything in this file that reads device fields, such as a name or address, finds them on `DiscoveredDevice`. `Success` now carries `data: List<DiscoveredDevice>`, so any code matching on the scan result should still get the list from `data`. A test should cover three things: the device list renders the discovered devices, tapping one passes that same `DiscoveredDevice` to `onDeviceSelected`, and each permission dialog's confirm button still runs `onActionClick`.